The date comparison in MatchComparator wraps its two date parses in a try/catch that prints a stack trace on any exception. An unparsable date does not throw there, so the handler is misleading noise. The parsing code should plainly show how bad dates are really handled.

In compare, after checking the raw strings for null, I parse date1 and date2 with sdf.parse(String, ParsePosition). That overload signals failure by returning null rather than throwing, and the very next check already handles a null dateObj1 or dateObj2: equal when both are null, otherwise the null one sorts first. So the catch block can never be reached by a malformed date. It only suggests a failure path that does not exist and would hide a real programming error behind printStackTrace. I am removing the try/catch and adding a short comment that an unparsable date yields null, so the null handling that follows reads as the intended path.

Ordering behaviour does not change for any input. A test should cover one unparsable date against a valid one (it sorts first) and two unparsable dates (they compare as 0).